The tag adapter and listener classes are hard to read and maintain. Parameters carry unclear names such as this$0, i, n and arrayList. Collections are raw, so casts like (String) are scattered through the code, and a literal 0 is passed where a named Toast duration belongs. I want these classes to read as ordinary typed Java with meaningful names, and tag filtering should behave exactly as it does today.

TagClickListener's constructor takes parameters named this$0 and i, and it stores them as adapter and position. In onClick it walks screen.selectedTags with a raw Iterator and casts each element to String for a debug log. Behaviour is fine. The problem is only readability. I'll rename the constructor parameters to adapter and position, and type the iterator as Iterator<String> so the cast disappears. This assumes selectedTags is declared as a collection of String, which I still need to confirm in PrimaryScreen before dropping the cast. I'm keeping the iterator loop rather than turning it into a for-each, so the structure stays close to what it is now and the change stays purely cosmetic.

The same cleanup belongs in the sibling classes. TagFilterAdapter2 and TrendingTagAdapter need typed ArrayList<TagModel> constructor parameters and position/parent names in their bind and create methods. TagAdapter has redundant String and CharSequence casts to drop. TagLongClickListener2 should use Toast.LENGTH_SHORT instead of 0, and its now-unused imports can go. None of this should change logic, so it is enough to check that it compiles and that selecting, deselecting and eliminating a tag still update selectedTags and rejectedTags the same way.